Some screens need a pager that changes pages only when the app tells it to, for example from tabs above it. A horizontal swipe should not move it. Today the pager always follows swipes, so a user can slide past the tab selection or fight with other touch handling. The pager should be able to ignore swipes on demand and still move when the page is set from code.

Right now PagerViews overrides onTouchEvent and onInterceptTouchEvent only to wrap the ViewPager calls in a try block. If an IllegalArgumentException is thrown, it is logged and false is returned. Every drag still reaches ViewPager, so a swipe always pages. I'll add an isLocked field. While it is set, both overrides return false before they call super. That way the pager neither claims the gesture nor handles it, and children and parents get the touch. setCurrentItem does not go through these touch paths, so tabs can still change the page.

I put this in the base class rather than a one-off subclass. That lets any pager be locked and unlocked at runtime through setLocked, isLocked and toggleLock. The new NoScrollViewPager only calls setLocked(true) in its constructors. The field defaults to false, so existing pagers behave as before. Tests should check that a locked pager returns false from both methods and does not move when dragged, that setCurrentItem still works while locked, and that unlocking brings swiping back.